Today the account that the app acts for is a bare holder that nothing fills in. It does not follow the account the user actually picks, so screens that need the signed-in person or realm see nothing. The selection screen gets an empty person id, and the passkey list can be built without a passkey service. The active account should follow the account in use, along with its person and its realm's relying-party id. Passkey screens and device actions should then act for the right person and school.

Right now the Koin module builds AccountManager with no arguments, and its activeAccount is a MutableStateFlow that starts null. Tests set it by hand, and no app code seems to. SelectionViewModel reads the person guid from that flow, so in the running app it probably always gets "". The ResultStore singleton already holds the selected account as a ResultItem with details carrying the guid and school URL, so that is the real source of truth.

I'm making AccountManager derive its state from ResultStore.selected. It gets lazy providers for the person data source (from SchoolDataSource) and for the school directory DAO (from RespectAppDatabase). They are lambdas so that resolving them waits until a selection exists. For SelectionViewModel, I read the guid straight from the store's selected item and don't go through AccountManager. The guid is known as soon as an account is selected, while the person only arrives after an asynchronous load, so reading it from the store avoids an empty id during the first emission. PasskeyListViewModel now takes its passkey service with a plain get() instead of getOrNull(). The updated comment says the service belongs to the app module, and whether that module really binds it still needs a check.

Edge cases: with no selection, activeAccount should be null. The account is emitted first with a null person and then with the loaded person. The rpId falls back to the URL host when the directory has no entry. Tests should set ResultStore.selected and wait for activeAccount.person to be non-null. They should also check that the selection view model sees the selected guid and that passkeys are stored under the signed-in person.